After a user successfully changes their refund account, the refund account screen just stays open. It should return to the user info screen that opened it and report success, so the flow ends where it started and the new account shows when the screen is opened again.

Right now the result callback for the change screen checks for Activity.RESULT_OK and then does nothing. There is only a comment noting that a settings-list navigation was dropped. A cancel already leaves the screen untouched, and that should stay so. The success path, though, strands the user on a screen that has finished its job. The change is stored in the session, so reopening this screen already shows the new account. What is missing is only the return.

I'll bring back a small private goSettingList() that sets RESULT_OK and calls finish(). The setting list opens this screen, so going back to it means finishing this one. Starting a fresh settings activity would stack a duplicate. This also mirrors the other result handler for this screen, the RefundAccountActivity branch in app.dispatch.IndexedMapper. A test should check that RESULT_OK from the change screen finishes this activity with RESULT_OK, and that any other result code leaves it open.